DetailShimmerBinding and its sibling binding classes extend an unclear base class `j` instead of the standard data-binding base. Their constructors pass arguments in that class's unusual order. They should extend ViewDataBinding like the other bindings, so the generated code matches the data-binding API.

Right now DetailShimmerBinding extends `j`, imported from `c5`. Its constructor calls super with the local field count first, then the root view, then the binding component. It holds three shimmer views: headerLayout, bodyLayout and shimmerLayout. It declares no variables, so 0 is the right count. ActivityDetailCommnunityBinding already extends ViewDataBinding and holds a DetailShimmerBinding. Having this class on the unclear base is inconsistent, and it probably blocks compiling against the real data-binding library.

The fix is to switch the superclass to ViewDataBinding and reorder the super call to component, root, count. The count stays 0, and the field assignments stay the same. I'm not wrapping or adapting `j`, because the other binding classes move the same way. DialogReportBinding keeps 1 for its included layout, and the detail activity binding keeps 6. A test should check that the shimmer binding's root and its three views still bind, with no observed fields.